The like count for show-board items is tallied by hand in three separate places: the static show display, the list child view and the team child view. Each one loops over the like list. The tally should live in one place, so the three displays cannot drift apart in how they count.

Today each of the three display spots has its own loop over a ShowBoardItemBean's getLikeList(). The loop counts entries whose isLike() is true and writes the total into a TextView. The loops are identical, but they are copied three times, and a withdrawn like stays in the list with its flag cleared. If any copy dropped the isLike() check, that view would quietly overcount.

I'll move the loop onto ShowBoardItemBean as a method that returns the count of set flags. I'll document there that withdrawn likes remain in the list. Each call site then calls it on the bean it already has: the position's item, showBoardItemBean, or leaderStu. I'm not putting the helper in a shared view utility, because the bean owns likeList, and this keeps the counting rule next to the data. The per-student "did I like this" loops stay as they are, since they answer a different question. One edge case: the loop assumes likeList is non-null, as the old loops did. A test should cover an empty list returning 0, and a mix of set and cleared flags counting only the set ones.